The file manager test keeps its own private helpers for reading the screen under Robolectric: idling the main looper, finding views of a type inside a dialog, collecting a dialog's texts, and reading a list's rows. New tests are coming for the dialogs and installed-apps libraries, and they need exactly the same helpers. Copying them into every test class would let the copies drift apart. The tests should share one set of screen-reading helpers, and the file manager test should use it, with every existing assertion still passing.

Right now the file manager test defines everything itself. idle() calls shadowOf on the main Looper and idles it. find() walks a view tree recursively and collects every view of a given class. texts(Dialog) gathers the text of each TextView under the dialog's decor view. list() takes the first ListView found in the dialog, and rows() casts each adapter item to String. The rename and new-folder tests reach EditTexts with the long find(x.getWindow().getDecorView(), EditText.class).get(0) chain. None of this is specific to the file manager. The dialogs test and the installed-apps test do the same things: they grab the first GridView, Button or ListView in an AlertDialog, idle the looper, and read texts.

My plan is to move these helpers into one public class in the test sources and have all three tests import them statically. I also want a first(Dialog, Class) helper, because "first view of this type in this dialog" is the most common lookup and it reads far better than the chain. I could have put the helpers in an abstract base test class instead. I'm not doing that: the tests already use a static-import style for assertions and shadowOf, and a base class would force an inheritance relationship that has no other purpose.

After the move, the file manager test keeps only what is truly its own. open() still stores the latest dialog and idles. list() becomes first(dialog, ListView.class), and rows() delegates to the shared rows(ListView). row(String) and the private text(View) stay as they are, because they know this library's row layout. The imports for Dialog and Looper are no longer needed. The EditText lookups in the rename and new-folder tests switch to first().

There are small behaviour differences to check. The shared rows() uses String.valueOf on each item instead of a cast. That gives the same result for String items, and items in this file manager list are probably all strings. It would only differ for a null item ("null" instead of null), and a non-String item would be stringified instead of throwing. The shared texts() is also broader: besides the TextViews in the tree, it inflates each ListView row through the adapter and adds those texts too. The installed-apps dialogs need that. Here the only use is texts(latest()).contains("Folder exist, Please enter a valid name."), so the extra entries cannot turn a passing contains into a failing one. I should still confirm that getView with a null convertView works for every adapter the tests meet.

I'll also add a top(Activity) helper that returns the latest dialog's decor view if that dialog is showing, or else the activity window. The file manager test doesn't need it, but the other suites probably will. Whether ViewGroup and the other remaining imports are still used here needs a look once the helpers are gone.

No production code changes, so the real test is that the whole file manager suite passes unchanged after the refactor. That covers row listing order (for example Beta.bin, gamma.txt, sub after a rename), the rename and new-folder flows through first(), and the duplicate-folder message found through the shared texts(). The new dialogs and installed-apps tests then show that the helpers work for GridView cells and list-backed dialogs too.